The mirroring state in the UI feedback overlay container lives in two places: fields that ScanView sets from the camera controller, and separate functions that the positioning code reads. The two should be one property per axis, named consistently with the scaled-size data, so overlays see exactly what ScanView set.

Today ScanView copies the camera controller's mirroring into feedbackView.previewHorizontallyMirrored and previewVerticallyMirrored. The overlay positioning code in the container calls isPreviewHorizontallyMirrored() and isPreviewVerticallyMirrored() instead. Only for overlays with OverlayReference.Image does it flip x across md and y across nd, swapping the edges so left and top stay the smaller values. Having a field and a look-alike function is confusing, and they can drift apart. I want one boolean per axis named isPreviewHorizontallyMirrored and isPreviewVerticallyMirrored, matching UIScaledSize. The positioning code will read those directly.

Since ScanView is Java and assigns these fields directly, the Kotlin property probably needs to be exposed as a plain field, for example with @JvmField, rather than only through a generated setter. The old function definitions go away. The mirroring arithmetic and the Image-only condition stay as they are, so VisibleView overlays are never flipped. A test should pin the example in the comment: with md = 1000 and a box from 100 to 300, horizontal mirroring gives 700 to 900. It should also cover vertical mirroring, both axes together, and VisibleView overlays staying put.